The native bridge setup in the AppM application's startup only receives the init argument from the app context. It never gets the application itself, so native code cannot reach the owning app. Startup should hand the JNI layer the app alongside its argument, keeping the existing ordering guarantees.

Right now onCreate stores the context, points NativeLibLoader.libDir at the app's native library directory, loads the libraries, and then calls Jni.init with only appContext.getJniInitArg(). The JNI layer therefore gets configuration but no handle on the app. I want the bridge to receive the app as well. Rather than overload init with a second parameter and leave two entry points with unclear differences, I'm switching to a setup entry point that takes the app and the init argument together. The call stays after loadLibraries, because the native side must already be loaded when it runs.

The method comment describing the startup order names Jni.init, so it has to be updated to name the new call. The Jni class itself, and any other callers of init, are elsewhere and still need a look so they all move to setup. A test should pin down that setup runs only after the libraries are loaded and that it receives the same app instance.